The pager adapter's overrides, destroyItem and instantiateItem, use a meaningless parameter name, i, where the framework means the page position. That makes the adapter harder to read and maintain. The parameters should carry names that say what they are, and behaviour should stay exactly as it is.

PaperrankPagerAdapter keeps its pages in pageViews. instantiateItem adds the view at index i to the ViewGroup at child index 0 and returns it. destroyItem removes the view at index i. In both methods, i is the page position the ViewPager passes in, but nothing in the name says so. That matters here because the literal 0 in addView sits next to it and could be misread as a page index. I'll rename the parameter to position in both methods and update every use. The logic stays the same: the same list lookups, the same insertion at 0, the same returned object. getCount and isViewFromObject keep their current parameter names.

This is the same cleanup as in PaperrankPageListener, whose page callbacks get state, position, positionOffset and positionOffsetPixels, and QrScanActivity's surfaceChanged, which gets format, width and height. So I'm applying those names across these files. A parameter rename does not change how a Java override matches its superclass method, so callers are unaffected. There is no new behaviour for a test to check. At most, an existing pager test should still show each page being added and removed at its position.